The continuations for filter-selection and poll-question loading no longer line up with the rest of the use-case code. They import UseCaseResult from a package it has left. FilterSelectionContinuation also passes itself to loadFilterSelection in the wrong argument position. Both need to compile and resume their owners correctly again.

FilterSelectionContinuation extends ContinuationImpl and keeps a UseCaseResult field. It imports that type from com.elrotia.domain.entity.result, but the type now belongs under com.elrotia.domain.entity.user, so the import has to follow it. When resumed, it stores the result and sets the sign bit on labelState so the owner knows it is being resumed. It then calls owner.loadFilterSelection(0, 0, this, null, null), passing itself as the third argument. The continuation should probably be the last parameter, as it is in loadPollQuestions(0, this), so I am moving `this` to the end and leaving the nulls before it.

Before settling the argument order I want to check loadFilterSelection's real signature. If the two null slots have different types, a careless reorder could still compile and quietly send the continuation into the wrong one. FetchResultContinuation needs the same import move, and its odd base class c_2 and method q become ContinuationImpl and invokeSuspend. Other users of the old UseCaseResult package still need a look. A test should resume the continuation and assert that the owner gets it back with the sign bit set.